The help screen loads its help list through a suspend call that hands the list straight back. Nothing reaches the view model's LiveData, so the screen can't just observe a loading, success or error state. Loading help info should publish its outcome to that state, like the other view models.

Right now obtainHelpList(tyep) is a suspend function that returns helpRepository.value.requestHelpInfo(tyep) unchanged. The caller has to launch a coroutine and handle failures itself. The helpListResult field exists in HelpInfoViewModel but the request never writes to it. The same pattern appears in the exam, collection and examination view models, which are all moving to the shared request extension from com.jason.mvvm.ext. So I'm routing this call through request as well, passing helpListResult as the target. I considered keeping the suspend version and posting to the LiveData by hand. That would just duplicate what request already does for success and error states.

The method stops being suspend and no longer returns the list, so whatever screen calls it needs a look. It should call the method and observe helpListResult instead of awaiting a value. I'm not passing a loading-dialog flag, so the call uses request's default for that. A test should check that a successful repository call posts a success UiState to helpListResult, and that a thrown exception posts an error state instead.